On the master listing screen, the selected position is not properly kept within the list. A stored selection well past the end of the list is left as it is, and the bounds check can use a stale item count. The screen should always land on a valid entry, preferably the last one when the selection overshoots, with Previous/Next visibility matching.

In buildMasterMap, position is read from app.getRetryLimit() and clamped against the field count. The clamp is only taken when position equals count exactly, so anything larger slips through unchanged. The existing comment even admits that larger positions are not clamped. Worse, count is only refreshed from app.dataManager.getMasterItems().size() later, in the code that sets the Previous/Next visibility. So the clamp compares against whatever count held before, which can be stale if the master items changed.

I will refresh count from the data manager inside buildMasterMap, right before the clamp. I will also widen the test to position >= count, keeping the position != 0 guard and the existing lower bound at 0. The later refresh can stay, and I will fix its comment and the one above the clamp so they describe the new behaviour. A test should cover three cases with count 3: position 3 becomes 2, position 7 becomes 2, and a negative position becomes 0. It should also check that the clamp uses the current list size after items change.